The panel code that builds the agro work groups view, and similar catalog and group panels, casts every value it gets from UIManager.getStrings() to String before using it. The lookups are for column header strings, header tooltips and button tooltips. These casts are noise. They make long lines harder to read, hide what the code actually does, and clutter expressions like the header parsing. The lookups should read as plain string lookups, with the same headers, tooltips and column layout as today. Nothing visible in the UI should change.

In createComponents, the panel looks up header and tooltip texts by numeric key: 1513 and 1514 for the groups table, and 1515 and 1516 for the links table. It splits each one on "::" and passes the tooltip arrays through CommonUtils.normalizeStrings. The button tooltips come from keys 797 to 800. Every one of these lookups is wrapped in an explicit (String) cast. The extra parentheses this needs around the cast turn the split calls into nested, awkward expressions.

The casts are probably left over from when the strings map was raw or keyed to Object. I will remove them and call .split("::") directly on the lookup result. I need to confirm that the map returned by UIManager.getStrings() is declared with String values; if it still returns Object, the code will not compile, and the map's declaration would need to change first. I am deliberately not adding a typed helper method or caching the map in a local variable. The mechanical removal keeps the change small and behaviour-neutral.

The same pattern repeats in UserCatalogPanel, UserAccessCatalogDriversPanel, VehicleGroupsPanel, UserAgroEquipmentGroupsPanel and probably other panels, so they should be cleaned up together for consistency. Some lookups pass Integer.valueOf(...) and others pass a bare int. Both resolve to the same Integer key, so I can leave that as it is. The split results must still produce five group columns and six link columns to match columnAlignments and linkColumnAlignments. That depends only on the resource strings, which do not change. A missing key would still cause a NullPointerException at the split, as it does today. No new test logic is needed. A compile check plus an existing test, if any, that builds the panel and checks header count and tooltip text is enough to show nothing shifted.